Every Robolectric test that talks to the stub conference server repeats the same setup and teardown: it starts the server, initialises WorkManager, and remembers to stop the server afterwards. That copy-paste is easy to get wrong, since a forgotten stop leaks the server into later tests. The import lists are also long and noisy. The account-check test should get its server and WorkManager from shared support that handles lifecycle automatically, so the test only holds what it actually checks.

Right now AccountUpdaterWorkServiceTest keeps a ConferenceServer field. In setUp it calls StartTestSupport.startServer() and StartTestSupport.initWorkManager() before creating the Posted collector. In tearDown it stops the collector and then the server. The same pairing appears in BackgroundServiceWorkManagerTest, HomeActivityTest and RetrieveEventInfoWorkServiceTest, so the real need is a single lifecycle owner rather than four hand-written copies.

I'm turning StartTestSupport into a JUnit rule that starts the server and initialises WorkManager before each test and stops the server after it. Each test then declares a public @Rule field named start. I prefer a rule to a shared base class because these tests already vary in what else they set up, and a rule composes without forcing a hierarchy. Ordering is the edge case to watch. Rules wrap @Before and @After, so the server and WorkManager exist by the time setUp builds Posted. In tearDown, posted.stop() still runs before the rule stops the server, which keeps the old order. The Posted field and its stop stay in this test because they are specific to it. I'm also collapsing the imports to wildcards across these files to cut noise.

StartTestSupport itself has to gain the rule behaviour. The other tests move to the same field, and their service-intent loops probably go through a shared helper for started services. After the change, the existing check tests in this class should pass unchanged. That confirms the rule brings the server up before setUp and tears it down cleanly between tests.